The extended application lifecycle listener still defers its startup work, which is starting location and initialising config, through the app's own task dispatcher. Other startup code now uses the shared SDK scheduling utility. This listener should follow suit so that deferred startup work goes through one consistent mechanism instead of two.

Right now `onCreate` in `ExtendedApplicationLifecycleListener` wraps the work in an `ExtendedInitRunnable` and hands it to `TaskDispatcher.getInstance().addTask`. Elsewhere the same migration is underway. The delegate's `AppInitTask` moves from `TaskScheduler.post` to `Schedulers.executeOnMainThread`, and message handling moves from `Schedulers.post` to the same call. Keeping one listener on the old dispatcher would leave two scheduling paths for startup work with different ordering, so I'll post the runnable through `Schedulers.executeOnMainThread` and swap the import.

I'm choosing the main-thread variant, not `Schedulers.execute`, because the init touches location and config setup. The delegate's own deferred init also lands on the main thread, so this probably matches what the old dispatcher did. The work still runs after `onCreate` returns, as the comment describes. I should check whether `TaskDispatcher` has any other callers before deciding to drop it. A test should confirm that the runnable runs on the main thread and only after `onCreate` has returned.